Rotating the device on a painting detail screen breaks the pager pages. The system recreates each page fragment from saved state, and that path skips the factory method. The page's activity view model and its tab position are then never set, so building the views fails on an uninitialised field. The nested image fragment has the same gap. A rebuilt page should come back bound to the same painting and keep working, as if it had never been torn down.

Right now `PaintingDetailFragment` gets `activityViewModel` (a lateinit) and `initialTab` only as direct field assignments in `newInstance`. Nothing lands in the arguments. When the fragment manager restores a page after a configuration change, it calls the no-arg constructor, so both fields are at their defaults. `initViews` then reads `activityViewModel` straight away when it binds it to `binding.viewModel` and throws. `initialTab` would quietly be 0 and pick the wrong painting LiveData.

I could make the fragment fully argument-driven, but the view model isn't parcelable, and it already belongs to the activity. So I'll keep `newInstance` as it is and also put `pos` into the arguments bundle. In `initViews`, if `activityViewModel` is not initialised, I'll fetch it with `ViewModelProvider(requireActivity())`, which returns the activity's existing instance, and read `pos` back with `requireArguments()`. This is probably the same instance the activity hands to `newInstance`, but I should confirm the activity obtains it through the default provider. I'll also update the class and companion doc comments so they stop claiming the fields must come only from `newInstance`.

The child `PaintingDetailImageFragment` is restored in the same way and also keeps its two view models only in fields. In `onViewCreated` it can take them from its parent page through `requireParentFragment()`. That works because the parent's `activityViewModel` and `detailViewModel` are available by then. A UI test should launch the detail activity for a known painting, recreate it, and assert that the painting's title is still shown.